TurretEntity and the turret head items each reach the turret's head configuration the same way. They take the parent item stack, get its item, cast it to TurretHeadItem, and read targetRange, turningSpeed or reloadDelay from it. This cast appears in the targeting, rotation and reload code. It is verbose, and if the parent item is ever not a TurretHeadItem the failure is a bare ClassCastException at whichever call site runs first. I want one typed way to get the turret's head item. Every caller should use it, so the assumption lives in one place and the behaviour stays the same.

Right now the tick logic in TurretEntity casts `this.getParentItem().m_41720_()` to TurretHeadItem three times. Two of those feed `targetRange()`: once to inflate the bounding box that collects candidate Monsters, and once in the TargetingConditions range passed to the level's closest-candidate selection. The third feeds `turningSpeed()` in the `rotateTowardsMovement` call that aims at the target's mid-height, leading by its motion. FireworkLauncherItem, RailgunItem and ItemCannonItem repeat the same cast on the entity to read `reloadDelay()` after firing. Their comments point out that the delay comes from the parent item rather than `this`, and that the cast throws if the parent is the wrong type. Every one of these sites encodes the same assumption on its own.

I'll add a single accessor on the entity, `getTurretItem()`, that returns the parent item already typed as TurretHeadItem. Each call site then reads the value it needs through it. An obvious alternative is to cache each value (range, speed, delay) in a field when the turret is built. I'd rather not, because the parent item can probably change, and caching would add a sync problem this cleanup doesn't need. Another alternative is to keep the casts and add instanceof guards at each site. That spreads defensive logic around instead of centralising it. The accessor keeps the current semantics, so a non-head parent still fails. It fails at one known point, which makes it easier to harden later if needed.

Behaviour must not change. The head items read reloadDelay from the entity's parent item, not from `this`, so those call sites keep that meaning through the accessor. The same unrelated sweep also touches EntityMiner, where a redundant `(Entity)` cast on `this.entity` in the distance comparison goes away. Any other callers using the cast pattern probably exist and still need a look to convert them consistently.

A test should place a turret with a known head and check three things. Monsters inside targetRange whose top plus one is at or above the head's y are picked up. Rotation per tick is bounded by that head's turningSpeed. After each of the three head types fires, the reload time equals the parent item's reloadDelay.